ELEditTextView's constructor parameters are named after search (searchHint, displayTextUIModel, searchHintTextColor), even though the edit text is meant as a general-purpose input. The names should describe plain hint and text styling, so that the view reads naturally when reused outside search. AKLSearchView should keep working unchanged.

AKLSearchView builds an ELEditTextView with named arguments searchHint, displayTextUIModel, cursor and searchHintTextColor. It feeds them from config.searchHint, from the search text UI model (falling back to AKLSearchViewConfig.defaultSearchTextUIModel), and from the search hint colour. The edit text's constructor is being renamed to neutral names: hintText, textUIModel and hintTextColor. Because this call uses named arguments, it stops compiling until its labels match. The values passed stay exactly as they are, and so does the cursor argument. Only the labels change, so the search view's behaviour does not.

I could leave the old names as deprecated aliases. But since the old names are the problem, I would rather rename them outright and fix every caller. Other places that construct ELEditTextView probably need the same edit, and I still need to find them. A compile plus the existing search-view tests covering hint, text style and hint colour should be enough to confirm nothing moved.